The Monster2 stat fields have misleading names. moveSpeedScale holds current health, damageScale holds current energy, expScale and dropScale hold the maxima, and hp/mp/exp/gold hold attack and defence values. Code and tests that read these names say the wrong thing about what they check. The fields should carry names that match their comments, so readers stop being misled.

The comments on Monster2 already say what each field is. moveSpeedScale is 当前血量 (current health), damageScale is current energy, expScale and dropScale are the maximum health and energy, maxHp is the base for experience needed to level up, and hp, mp, exp and gold are physical attack, physical defence, skill attack and skill defence. In this test, the loops that kill the blockers run "while (monster.moveSpeedScale > 0)". That really means "while the monster still has health", but it reads like a loop on speed. I'm renaming the fields to health, mana, maxHealth, maxMana, expBase, attack, defense, skillAttack and skillDefense. I'm keeping the comments as they are rather than adding more of them, because the names themselves should carry the meaning.

This is only a rename. Behaviour must not change: the kill loop still calls takeDamage(1000, false, 0) until health reaches zero. Every place that uses these fields has to move to the new names, including IconTable.applyItemBonus with its caps, MainMenuPanel's stat display, and the Map, Purchase, Save and Input tests. Other subclasses and any save code that touches these fields probably need the same update, and I still need to check them. The existing tests, unchanged apart from the names, are what show the rename left everything working.